The Robolectric tests for the talking screens each keep their own private copies of the same small helpers: reading a view's text, reading the drawable a background came from, tapping views, writing a placeholder recording, and filling a user slot in the database. The School/Home/Market test also fills its user slot with a raw UPDATE on a hard-coded row id (`_id = 44`), not the way the app saves an item. These tests should share one set of helpers, and slot filling should follow the app's own save path. That keeps the suites consistent and stops them drifting apart.

SchoolHomeMarketTest defines `bg` and `text` locally. `bg` reads `getCreatedFromResId()` off the background's shadow, and `text` casts the view to a TextView and returns its text. In `aFilledUserSlotShowsAndPlaysItsFileWhileFreeSlotsStayHidden` the test writes a one-byte temp file with `Files.write`. It then runs its own UPDATE on each of tfschool, tfhome and tfmarket, setting sname, soundlocation and newtask 'X' where `_id = 44`. The Emotion/Restaurant/Hospital and Traffic/Life tests have their own versions of the same helpers. So the copies are duplicated, and the UPDATE keyed on an internal row id is fragile: it only works while row 44 happens to be the free phrase slot.

I am moving these into AppStart, which already holds `home`, `tap` and `db`. It gets `text`, `bg`, `click` and `sound`. It also gets `fill(table, section, slot, name, pic, rec)`, which updates by `selsection` and the slot's placeholder `sname` and sets `imglocation` as well. That matches how TF_Make_Section saves an item. I chose to key on section and slot name rather than keep the `_id` because the section and slot name describe the row the app itself picks. I am leaving a comment that `_id` 44 is slot new4 of section sb, so the link to the old query stays readable.

In this test the call becomes `fill((String) x[2], "sb", "new4", "내 말 " + x[2], "position", clip.getPath())`. The image location is a dummy string, since this test only checks visibility and playback. I need to confirm that the screens do not try to decode `imglocation` when building the slot. If they do, a real picture from `picture` would be needed. `sound(clip)` replaces the one-byte write with a small placeholder. It still only has to exist and be non-empty for the playback path. The `TextView` and `Files` imports go away, and static imports of `AppStart.bg`, `fill` and `text` replace the local helpers.

The test should still pin down three things for each of the three screens. The filled slot (rl_pdc17, rl_pdh17 and rl_pdm17 are the cases visible in the setup) is VISIBLE and shows the saved name. Tapping it plays the stored file. Slots 18 to 20 stay hidden. Any remaining use of `bg` and `text` in this file must now resolve to the shared AppStart versions with unchanged behaviour.